When a game save or load fails before the record store opens, the error-handling path itself throws a NullPointerException instead of recovering cleanly. Reading a map file also leaves its input stream open. Failed saves and loads should fail quietly, and map loading should release its stream.

In the save and load routines of BubbleField, the error handler tries to close saveBubbleFieldStore or loadBubbleFieldStore. If the failure happened before the store was opened, for example because opening it threw, the reference is still null. Closing it then throws a NullPointerException that the RecordStoreException catch does not handle, so the cleanup hides the real error. I'll guard each close with a null check rather than restructure the methods into a finally block. This keeps the existing flow and matches the same guard I'm adding around rs.closeRecordStore() in MainMenu.

The map-reading method loops until endOfFile and then returns true without closing input. I'll close it just before that return and ignore any IOException, since the map data has already been read. Early-return or exception paths in that method probably still need a look. A test should make opening the store fail and check that no NullPointerException escapes the handler.